The About screen extends an unclearly named base class, `l_2`, and calls methods (`v`, `w`, `t().Q`, `t().R`) whose purpose can't be read from the code. It should instead rest on the standard AppCompat activity. The toolbar, the up/back navigation and the existing rows must keep working the same, so the screen can be maintained and tested under Robolectric.

Today `AboutUsActivity` extends `f.l_2` and overrides a `v()` that calls `onBackPressed()` and returns true. In `onCreate` it passes the toolbar to `w(...)`, then calls `Q(true)` and `R()` on whatever `t()` returns. From how these calls are used, they probably correspond to `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. So the plan is to extend `AppCompatActivity` directly and use those public names. I would rather depend on the standard library than keep a thin wrapper whose contract can't be checked. I'm least sure about `R()` taking no argument. I'll pass true to `setDisplayShowHomeEnabled`, which matches the intent of showing the home affordance. Overriding `onSupportNavigateUp` must stay `public final boolean`, with the same back behaviour.

`PrivacyPolicyActivity` uses the same base and needs the same switch. Whether anything else still relies on `l_2` still needs a look. A Robolectric test should build the activity with `setup()` and check that the version text reads "1.2.0". It should confirm the share row starts a chooser with the package id and the rate row opens a `market://details?id=` link, falling back to the https listing when no store resolves. It should also check that tapping the terms text launches `PrivacyPolicyActivity`, and that the licences dialog shows its notices and closes.